The AdMob ad wrappers (rewarded, interstitial and native) still depend on an old logging helper, `LogConfig` or `AdLog`, and on a `Context.logEvent` extension for analytics. The rest of the recorder app has moved to `AppLogger` for log gating and to the shared ad-events entry point for reporting. The wrappers should use the same log gate and the same event path as everything else, so that one switch controls log verbosity and ad events go through one place. Event names and bundle contents must stay exactly as they are today, so dashboards do not break.

Right now `AdmobRewarded` guards each of its `Log.w` calls with `LogConfig.isLoggable(Log.WARN)`. It reports analytics through `context?.logEvent(name, bundle)`, which is an extension on the context it holds. The events are `ad_failed_to_show`, `ad_close_c`, `ad_impression_c`, `ad_load_fail_c`, `ad_load_success_c` and `ad_load_c`. Some use the shared `extras` bundle. Others use an error bundle built on the spot, which carries `unit_id` and `errorCode`. The interstitial and native-loaded listener have the same pattern. `NativeAd` gates its logs with `AdLog.isLoggable(5)` instead and calls `AdEvents.eventAgent?.onEvent(bundle, name)` directly.

So there are two or three logging gates and two ways to send an event, and none of them belong to the app's base module. I want one gate, `AppLogger` in `com.synerix.android.recorder.base`, and one event entry point, `AdEvents`, in every ad class. The simplest move is a straight swap. `LogConfig.isLoggable(Log.WARN)` becomes `AppLogger.isLoggable(Log.WARN)` with the same level, so the set of messages that get printed depends only on how `AppLogger` is configured.

For events, I could keep the `Context.logEvent` extension and just re-point its body. But the extension hides where events go, and `NativeAd` already reaches into `AdEvents` directly. I'd rather every call site say `AdEvents.logEvent(context, name, bundle)` explicitly. That lets the old extension and the `analytics.EventAgent` import go away. In `NativeAd`, the agent method is now called `logEvent` rather than `onEvent`, so those three call sites need renaming too.

The main edge case is a null context. Today `context?.logEvent` silently skips the event when the context is null. With `AdEvents.logEvent(context, ...)` the context is passed straight in, so `AdEvents.logEvent` probably needs to take a nullable context and do nothing in that case. I still need to look at its signature to confirm. `NativeAdLoadedListener` already null-checks `appContext` before the call, so nothing changes there. The event agent itself may also be unset. `NativeAd` handles that with `eventAgent?.`, and the wrapper should do the same.

Every file that imported `logging.LogConfig`, `adsupport.AdLog` or `analytics.EventAgent` needs its imports fixed. That includes the native listener and any other ad classes I haven't touched yet, such as banner or app-open wrappers if they exist. Once nothing references the old `logEvent` extension, it can be deleted. I'll grep for remaining uses before I do that.

A test should pin down that each callback still sends the same event name with the same bundle. For example, a failed rewarded load must send `ad_load_fail_c` with `unit_id` and `errorCode` set from the `LoadAdError`. `preload` must send `ad_load_c` only when it actually starts a load, and stay silent when `loading` or `isExpanded` makes it return early. A null context must not crash. With a fake event agent installed, I can check the recorded name and bundle pairs. Log output can be checked by toggling `AppLogger`'s level and confirming that the warnings appear or disappear.